The byte-encoding helpers used by the record readers and writers are reached through a nested path, ByteConverter.ByteCodec, at every call site. This makes the serialization code verbose and couples each record class to the outer container rather than to the codec it actually uses. I'd like every record writer and reader, including the conditional-formatting record, the chart writer, the record decoder and the row batch packet, to use the codec directly under the name ByteCodec. The bytes each record produces and reads must stay exactly the same.

Today `ConditionalFormattingRecord` writes all of its fields through `ByteConverter.ByteCodec`. `writeRange` puts the first and last row and column into four 2-byte slots and returns 8. The constructor writes the priority and a packed field with `toShortBytes`. That packed field holds the criterion count shifted above bit 0 and the hidden flag in bit 0, so 3 criteria with hidden set gives 7. The count goes at offset 12. After the range loop, the enclosing range goes at bytes 4 to 11. The same nested qualification runs through `ChartWriter`, `RecordDecoder`, `RowBatchPacket` and probably more files. The problem is not behaviour. Every call site names the outer `ByteConverter` only to reach the codec inside it, and that outer layer is what I want these classes to stop depending on.

I am making each call site name `ByteCodec` directly rather than taking a half-step. One half-step is to keep the nested class and add an import for it. Another is to leave delegating wrappers on `ByteConverter`. Either way the record classes would still be tied to the outer type, and the indirection would stay. The methods in use are `toBytes`, `toShortBytes`, `intToBytes`, `readShort`, `readInt`, `readUnsignedShort` and `readValue`. Their names and signatures stay the same, so each edit is only the qualifier. I need to confirm that the directly reachable `ByteCodec` offers exactly these methods with the same semantics before I switch over.

The main risk is a silent change in encoding. Several call sites copy only 2 bytes out of what `toBytes` returns for an int, for example the range fields and the bounding range. Those writes depend on the codec's byte order and on the low-order bytes coming first. That must hold under the new reference too. `ChartWriter.writeRange` copies 4 bytes per field instead, and `writeList` writes -1 for an empty or null list. `RowBatchPacket` uses `intToBytes` for its length and range fields, including the continuation record of type 60. Every caller of `ByteConverter.ByteCodec` in the project has to move in the same pass, including files I have not touched yet. If `ByteConverter` loses its nested class, any call I miss will fail to compile, which at least makes gaps visible.

Tests should pin the serialized output down byte for byte. For a conditional-formatting record with no ranges, the bounding range must stay 65535, 0, 255, 0. Three criteria with hidden set must give 7 in the packed field. Round-tripping records through `RecordDecoder`, for example `readCellBlock` and `readProperty`, should give back the same values as before.